The paged ad lists in the list and grid screens read the page-load state and the search query through field names that the shared state model no longer uses. Its fields are now Spanish-named: `sinServicio` for the no-service/failed condition, `hayMas` for "more pages available", and `error` for the footer message. The query text is now `query`. This content needs to read those fields so that it builds against the shared model. The failed item, the load-more footer, the query-based cells and the error message must keep appearing under the same conditions as before.

Today this content builds two lazy layouts from the `PageLoadState` held in the paging state. The list version shows the inactive item first if that applies. If the items are null it shows the placeholder. If `failed` is set it shows the failed item. If the list is empty it shows the empty content. Otherwise it shows one entry per item, plus a more-items footer when `hasMore` is set. The grid version follows a similar order. Null items give six placeholder cells and `failed` gives the failed cell. After the item cells, `hasMore` adds a footer. Otherwise two query-based cells follow, unless `G4.j_2.i0` accepts `query.text`; what `i0` checks exactly is unclear, though it is probably a blank test. For any non-empty grid, a non-null `footerMessage` then adds a message cell.

The problem is that the state model now names these fields `sinServicio`, `hayMas` and `error`, and the query holder exposes `query` instead of `text`. The other screens that share `PageLoadState` are moving to the same names. In those screens the no-service check and the refreshing check both become `sinServicio`. So this file has to follow, or it stops building against the shared model.

I am keeping this a straight rename of the reads and leaving the branch structure alone. The code invites me to reorder the checks or merge the list and grid logic, but that would change visible behaviour in a change meant only to align with the model. One point deserves care. The old `failed` flag maps onto `sinServicio`, and in another screen that same flag replaces a "refreshing" check. So I need to be sure the failed item is still the right thing to show whenever `sinServicio` is true here. I take the model's meaning as the authority. I also update the two comments that mention `hasMore` so that they name `hayMas`.

Edge cases stay as they are. In both layouts the null-items placeholder still wins over `sinServicio`. In the list layout, an empty list is only reached when `sinServicio` is false. The `hayMas` footer still applies only to non-empty lists. In the grid, `hayMas` still takes precedence over the query cells. The `error` message is still shown whether or not more pages exist, but only when the grid is non-empty. Other readers of `failed`, `hasMore`, `footerMessage`, `noService`, `refreshing` or `query.text` probably exist elsewhere, and those still need a look so the whole build moves together.

A test should build each layout from state fixtures and check the emitted items:
- Null items give only the placeholder, even when `sinServicio` is set.
- `sinServicio` with items gives only the failed entry.
- In the list layout, an empty list gives the empty content.
- `hayMas` with items gives the rows plus the footer.
- In the grid, `hayMas` false brings in the query cells depending on `query.query`.
- A non-null `error` adds the message cell after the rows in a non-empty grid.